The company tab page has two faults. When the session has no "sessionInfo" attribute, looking up the panel sub-session fails with an exception instead of the page simply going ahead without a sub-session. The cancel/footer block also writes a stray opening `<table>` where a closing tag belongs, which leaves the markup unbalanced and can break the layout. Both should be fixed so the page renders cleanly.

Inside the c:if body, the code reads `_sessionInfo` from the session attribute "sessionInfo" and calls `_sessionInfo.getPanelSessionInfo(...)` on it straight away. When that attribute is absent this throws, and the comment says the failure reaches the catch below, the same as a non-numeric subSessionId throwing NumberFormatException. A missing session object isn't really an error, though, so I'll wrap the lookup and the `pageContext.setAttribute("subSession", ...)` in a null check on `_sessionInfo`. Then that case skips the lookup and "subSession" never gets set. I'm deliberately leaving the NumberFormatException path as it is, because a malformed parameter is a different matter. I'll update the comment so it says the missing session is skipped and not caught. The doAfterBody loop that follows has to stay outside the new block. I should also check that code using "subSession" later copes with it being unset, which it probably does, since a missing page attribute resolves to null.

The second fix is in the markup string written in the tiles put body, after `renderCancelAnchor`. There the sequence after `</tr>` opens a `<table>` when it should close one. Changing it to `</table>` balances the nesting. A test should render the page once with no "sessionInfo" and confirm it completes without an error, and should check that the emitted HTML has matched table tags.